The reconnect link's underline is set using a bare numeric value, 8, and a comment has to explain what that number means. The code should say what it does directly, so readers don't rely on the comment or memorize Android's paint flag values. Behaviour must stay the same.

Today tvReconnect's paint gets setFlags(8), and a comment notes that 8 is Paint.UNDERLINE_TEXT_FLAG. It also notes that setFlags replaces every flag, which drops anti-aliasing, so setAntiAlias(true) runs on the next line. The magic number is the only problem. The comment exists to decode it, and the comment could drift from the value. I'll pass the named constant from android.graphics.Paint, which needs a new import. Then I'll trim the comment so it keeps only the still-useful warning about setFlags clearing anti-aliasing.

I'm keeping setFlags rather than switching to getPaintFlags() | UNDERLINE_TEXT_FLAG. OR-ing would preserve the other flags and change what ends up on the paint. This is meant to be a readability change only, and the anti-alias call stays. The constant has the value 8, so behaviour doesn't change. A check that tvReconnect's paint flags equal underline plus anti-alias after setup would confirm that.